The cached Class field used for the type-2 scene object lookup is named `interface6Class`, but it always holds the `SceneObject` class. The name says nothing about its contents and misleads readers. It should be renamed to reflect what it caches, consistently wherever the same caching idiom appears, with no change in behaviour.

In `PrimaryNativeHeap`, when `subEntry.objectType` is 2, the code passes a Class to `SceneObjectFactory.findSceneObject`. It reads the static `interface6Class`, and if that is null it assigns the result of `loadClassByName("SceneObject")` first. So the field only ever caches the `SceneObject` class. The name `interface6Class` is unclear about that, and the comment above it repeats the unclear name. `LocRouteDef` has the same pattern: a static `interface6Class` filled through `classForName("SceneObject")` in its layer-2 branch, with a comment naming it. I'll rename both fields to `sceneObjectClass` and update the comments so the two classes read the same way.

I could also drop the cache and pass `SceneObject.class` directly, but that changes how and when the class is resolved. A pure rename keeps the lazy lookup exactly as it is. The fields are static but package-level, so I still need to search for other references before renaming. A test only needs to confirm that type-2 and layer-2 lookups still return the same scene objects, with the class resolved on first use and reused after that.